The FlipboardManager helper classes are cluttered with dead logging scaffolding. Log handles are fetched into locals, argument arrays are built, and timings are measured, but nothing is ever logged. This noise makes the code harder to read, allocates for no reason, and misleads readers into thinking diagnostics exist. Clear it out and leave behaviour unchanged.

In the localized-dynamic-strings loader, the method records startTime from System.currentTimeMillis(). It keeps an unused flipboardManager alias of this.manager and fetches FlipboardManager.serviceLog into a local "log" three times. At the end it boxes the elapsed time into timingArgs, which nothing reads. None of these locals feed a call, so they are dead stores. The real work is unaffected by dropping them: computing localeKey, reading the cached per-locale file, parsing and falling back, starting the writer thread, and assigning remoteConfigObject.

The alternative would be to wire these up to actual log calls. I'd rather not add new diagnostics to a cleanup, so I simply delete them. The same pattern appears in sibling classes such as $3, $11, $23, $24, $42 and $21$1, so I clean them together. In those classes the result of delete() no longer needs keeping, the else branch in $21$1 goes, comments that mention logging are reworded, and flipboard.util.Log imports are dropped where they become unused. Tests should confirm that remoteConfigObject is still populated from the cached and freshly parsed paths, and that IOException handling is unchanged.